When a query filters the child table that exposes the elements of an indexed collection column (for example `orders_tags` for the `tags` set on `orders`), the generated Cassandra filter does not use the form Cassandra needs for collection elements. Such a filter should become a `CONTAINS` match, or `CONTAINS KEY` for map keys. It should work alone and beside the partition key columns, so that an equality on an element can use the secondary index and return the matching rows. Without this, filtering collection elements through the adapter does not work, even when the collection is indexed.

In `CassandraWhereBuilder`, the comparison branch picks the CQL operator from the compare metadata. There is already a path that emits `contains` for some promoted indexed equalities. The branch a comparison takes depends on flags such as `keySupport` and on `compareMeta.complexFieldType`. A comparison on a column that stands for a collection part (a set or list element, or a map key or value) probably still gets the plain operator symbol. Cassandra rejects `"tags" = 'red'` against a `set<text>`, so pushing such a filter down fails. According to the comment I want to leave next to the fix, `visitList` keeps a collection part only when it is a promoted indexed equality. So by the time this branch runs, the only thing left to decide is the symbol.

The fix I plan is another `else if` in that branch. When `complexFieldType` is non-zero and is not `CassandraColumn.KIND_NESTED`, the symbol becomes ` contains key ` for kind 8 (the map key kind) and ` contains ` for every other collection kind. Nested UDT fields are left out because they are not collection elements, and `contains` would be wrong for them. I prefer this to special-casing in `visitList`, because `visitList` already decides which parts survive. Changing only the operator keeps the key and value rendering exactly as it is.

For the integration test, I add a secondary index on `orders.tags` and set `tags = {'red','blue'}` on one east row. On the `orders_tags` table I assert the rendered text `"tags" contains 'red'`. Then I build an `AndExpression` with `orders_region = 'east'`, `orders_shop = 1` and the tag compare. It must render as `"region" = 'east' AND "shop" = 1 AND "tags" contains 'red'`, which shows the key columns still map back to their base names. Running that expression through `query` should return both elements of the matching row, `2/blue` and `2/red`. This shows that the `CONTAINS` filter selects the row and the element table then expands it.

I also add a UDT `embedding` with a `vector<float, 2>` field to the keyspace setup. The driver has no type for that field, so the schema loads without that type. The existing tests running on top of it check that one unknown field type does not stop the rest of the schema from loading. The map `contains key` case is not covered by this test. It is worth a follow-up test on a map column.